The contact list's diff callback, ContactDiffCallback, still extends the in-house base.DiffCalculator. It also imports B2.g_2, whose purpose is unclear, and a comment names g_2.j as the string comparison when the code actually calls Checks.areEqual. The wanted result is that this callback, like the other list callbacks in the same package, is a plain RecyclerView DiffUtil.Callback. Adapters can then hand it straight to the standard diffing machinery, and readers see the familiar contract. The comment should describe what the code really does.

ContactDiffCallback holds oldContacts, newContacts and a ConfigurationUseCase comparator. Its content check pulls the ContactList.Entry out of each ChatContactItem and compares the fields. Strings such as username, names, phone, email, customer, network display name and external alias go through Checks.areEqual. Booleans and enums like presence, networkType, blocked and favorite use ==. A change in any of them triggers a rebind. The base class is base.DiffCalculator, the g_2 import serves no purpose, and the comment credits g_2.j with the null-tolerant string comparison even though the code calls Checks.areEqual.

The same cleanup is going through the sibling callbacks for channels, channel members, group members, participants, multi-type lists and recent calls. So I move this one to DiffUtil.Callback as well rather than keep an intermediate base that only some classes use. I leave the comparison logic as it is and change only the base class, the imports and the comment so it names Checks.areEqual. I still need to check that this class's override names and signatures match DiffUtil.Callback: areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Some siblings had to rename single-letter methods to those names, so this one may need the same. I also need to look for any other users of base.DiffCalculator and B2.g_2 before deciding whether those can go.

A test should build pairs of contact items with the same entry id. It should check that identical entries report the same contents, and that changing a single field reports a difference; one string and one enum field are enough. It should also check that a null username on both sides counts as equal, and that the list sizes come back from the right lists.